The wallet timeline fragment works, but its local names give no hint of what they hold. The lifecycle field is called `flag`. The history parsing uses `jsonObject1`, `dt`, `d1`, `tim`, `d2` and `x`. The balance handler uses `socket` and `t`. Anyone changing the date formatting or the rule that drops stale responses has to work out what each name means first. Rename these so the code reads by itself. Behaviour must not change at all: the same parsing, the same displayed strings, and the same handling of responses that arrive while the fragment is paused.

In this fragment a boolean called `flag` is set true in `onCreateView` and `onResume` and false in `onPause`. The history response callback checks it before parsing. The Javadoc above it already describes it: true from onCreateView or onResume until onPause, with responses that arrive while it is false dropped unparsed. So the field means "the fragment is active", and I'll name it `isActive`. A name like `isResumed` would be misleading, because it also becomes true in `onCreateView` and not only in `onResume`. The comment next to `setRefreshing(false)` names the field, so I have to update that text as well, or it will point at something that no longer exists.

Inside the history loop, `jsonObject1` is one element of the `EWList` array, so I'll call it `entry`. `dt` holds the `addDate` string, and giving the variable that same name makes the link to the JSON key obvious. `d1` is that string split on spaces, so it becomes `dateParts`. `tim` is the fourth token and then gets overwritten with the formatted 12-hour time. `time` fits both uses. `d2` is the time split on colons, so it becomes `timeParts`. `x` is the converted PM hour, so it becomes `hour12`. I'll keep the reassignment of `time` rather than adding a separate formatted variable. That keeps this a pure rename with the same control flow. The comments with worked examples ("15:04:00" becomes "3:04 PM", and so on) stay correct, because the arithmetic and the branches do not change.

In the balance callback, `socket` is only the response split into lines and has nothing to do with sockets. Calling it `lines` clears up that confusion. `t` is the integer part of the first comma-separated field on the first line, and it feeds `GlobalVariable.wallet` and the balance text, so `balance` is the honest name. The history code uses "balance" only as a JSON key string, not as a variable, so there's no clash. I notice the body still calls `response.split` a second time instead of reusing `lines`. I'll leave that as it is so this stays a rename with no chance of changing behaviour.

I need to check whether anything outside the fragment reads `flag`. It has package-private visibility, so another class in the same package could in principle touch it. I have to search the package before renaming. If nothing turns up, and I expect nothing, the rename is contained in this file. `GlobalVariable.wallet` keeps its name, so whatever reads the wallet value elsewhere is unaffected.

The edge cases stay exactly as they are now. An `addDate` with fewer than four space-separated tokens still throws inside the try block. Hour 12 still maps to 12 PM, hour 0 still shows "12", and morning hours keep their leading zero from the original token, as in "09:05 AM". The spinner is still stopped before the `isActive` check, so a response arriving while the fragment is paused still clears the refresh indicator without being parsed.

To guard this, I'd want a test of the time formatting covering the four documented examples. It should also check that the composed date line reads "On d m y at h:mm AM/PM" and that the Amount and Balance strings are built unchanged. A second check should confirm that a history response delivered after `onPause` is ignored while refreshing still stops, and that the balance text shows the integer part with the rupee prefix and "/-" suffix.